The feedback screen's send button can get stuck. If I pick a screenshot and then delete it before typing anything, the button turns off. Typing text afterwards does not turn it back on, so I can't send feedback without leaving the screen. Typing and picking should re-enable the button the same way deleting already updates it. Also, pressing send freezes the screen while screenshots upload, because the upload blocks the UI. The loading dialog should stay responsive during the upload, and the feedback should still be sent and the dialog closed when it finishes.

The send button's state is set in several places that don't agree. The text watcher and the image-picker callback only repaint `postNews`: background and text colour, keyed on more than 10 characters plus at least one image. The delete callback calls `updatePostButton`, which only toggles `enabled`, on for any non-blank text or any image. So deleting the last picture with an empty field disables the button. After that, typing or picking again only changes its colours, and the button stays disabled. The fix is to call `updatePostButton` from the text watcher and the picker callback too, after the existing colour updates. Then `enabled` follows the same rule whichever event happened last. I'm leaving the colour logic alone and updating the comment so it says all three paths use `updatePostButton`.

The second problem is in the click handler. After `showLoadingDialog`, it schedules `submitComplaint` through a `Handler` bound to the main looper, 500 ms later. `submitComplaint` loops over the media and calls `ALiYunOss.uploadImage` for each picture, which blocks, so all the uploading happens on the main thread. The dialog is already up, but the UI is frozen behind it. The delay doesn't fix that; it only postpones the freeze. I'll start `submitComplaint` on a plain worker `Thread` instead, and drop the delay.

Not everything in `submitComplaint` can move to the worker. `mPresenter.submitFeedback` and `dismissLoadingDialog` touch the presenter and a dialog, and the call reads `editText`. So once the uploads are done, I'll copy the built string into a local and wrap those two calls in `runOnUiThread`. The dialog is still dismissed right after the request is sent, not when the reply returns; that timing doesn't change, so I'm only adjusting its comment. If the user leaves mid-upload, the posted block still runs. Handling the reply for a closed screen is probably covered by `BaseModel.closed()`, but that still needs a look. The worker itself isn't cancelled.

The test should pick a picture on an empty form, delete it, and assert `post_news` is disabled. After typing short, padded text, the button should be enabled again, and tapping it should still toast the 10-character message. The full flow with text and a picture should reach `isFinishing` without advancing the main looper 500 ms by hand. The shared `halfASecond` helper stays for the report screen, which still uses the delay, so its comment should now mention only that screen.